Several variables across the patient views and chart code have misleading names. A calendar built from the birth date plus the age at diagnosis is called the "current date". Insulin dialog fields are named after glucemia. The two site constants are swapped. Rename them so each name says what it holds, which makes the code easier to maintain.

In ControladorPacienteView, the method near the end splits the stored birth date into year, month and day. It builds a GregorianCalendar and sets it to the birth year plus edadDiagnostico, with month minus one because the months start at 0. Then it returns that calendar. The local variable is called fechaActual, but the value is the diagnosis date, not today. The fix here is a pure rename to fechaDiagnostico. The calculation, the month offset and the return value stay as they are, so behaviour does not change. A test would only need to confirm that the returned date still equals birth date plus diagnosis age.

The same pass covers other files. In PanelDatosPersonales the calendar holds the birth date. In GraficaPesoAlturaImc the iterator walks IMC results, not weights. DialogoNuevaInsulina reuses glucemia names for its getter, panel and date chooser. In Graficas the SITIO constants have swapped values, so I swap them back. Any code that uses those constants probably needs a look for output differences.